The structure trend screen uses placeholder local names that hide what the values mean. The list of a tapped day's spending items is held in a field called `tempList`. In the detail adapter's row rendering, two floats are called `total1` and `total2`, even though one is the bar's scale against the largest item and the other is the item's percentage share of the day's total. Anyone reading or changing this code has to work out these meanings from the arithmetic. The names should say what each value is, with the screen's behaviour left exactly as it is.

In the day-tap handler, `tempList` holds whatever `db.getDayStructureData(mCurrentDate)` returns. That list then either goes to the existing adapter through `setList` followed by `notifyDataSetChanged`, or is used to create the adapter on the first tap. Despite the name it isn't temporary: it is a field, and it always holds the items for the selected day. I'll rename it `dayItems`. I'll keep it a field and leave its type, `List<GHomeStructureView.StrctureDataItem>`, unchanged, since both `setList` and the adapter constructor are handed that list.

In `getView` of the detail adapter, `total1` is the item total divided by `maxValue` and feeds `setScaleX` on the percent bar view. `total2` is the item total divided by `total` and goes to `ConvertFloatToStringPercent` for the "占比:" label. The existing comment already explains both in words, which shows the names aren't doing that job. I'll call them `barScale` and `share` and update the comment to use the new names. I'm deliberately not changing any logic here. Both values stay 0 when `maxValue` is 0. The divisions and casts stay as written. The guard still checks only `maxValue` and not `total`. This is meant to be a pure readability change.

Edge cases matter only in the sense that they must come out identical. With an empty day or an all-zero day, the bar scale is 0 and the share shows as 0. The comment's worked example (totals 30 and 10 give bars of 1.0 and 0.33 and shares of 75% and 25%) still holds under the new names. I need to catch every use, including the constructor argument `StructureTrend.this, dayItems`. I should also search the file for any remaining references to the old names so that nothing still points at them and nothing is left half-renamed. The same clean-up of placeholder names is happening in sibling activities and adapters, so the naming style should match theirs.

There's no new behaviour to test. A test that would catch a mistake here would tap a day whose items have totals 30 and 10 and assert that the rows show 75% and 25% shares with bar scales of 1.0 and about 0.33. It would also check that a zero-total day shows 0 without crashing, and that a second tap reuses the same adapter instance with the new list.